After the activity goes to the background and comes back, it loses its connection to the playback service. The screen no longer reflects or controls playback until the activity is recreated. The activity should reconnect to the playback service every time it becomes visible again.

Right now `BaseActivity` binds to the playback service once, in `onCreate`, by storing `PlaybackQueue.bind(this, this)` in `serviceToken`. My understanding is that `onStop` unbinds on every stop. I need to confirm that in the `onStop` body. If so, an activity that is stopped and restarted without being recreated (home and back, or another activity on top) comes back with no binding. The `ServiceConnection` callbacks never fire again, so the UI goes stale.

The fix is to make the two halves symmetric. I move the bind into `onStart` so it pairs with the unbind in `onStop`. The other option is to keep the bind in `onCreate` and move the unbind to `onDestroy`. That would hold the service for the whole activity lifetime, even while it is invisible, and the existing `onStop` teardown suggests visibility is the intended scope.

Some things need checking. First, whether anything in `onCreate` after `super.onCreate` assumes `serviceToken` is already set. Second, whether the unbind handles a null token. Third, whether `onServiceConnected` logic tolerates being called repeatedly.

A test should cover a stop/start cycle and assert that the activity is bound again, with exactly one live binding, so that repeated cycles never leak connections.